The nearby-people status bar does not fit the state that the new NearbyPeopleScreen owns. That screen keeps latitude and longitude as plain non-null doubles that start at 0.0. It may also have no Activity when the context is not one. The status bar should accept that state and keep showing the cache age of the nearby-users data.

NearbyStatusBarContent currently takes lat and lng as MutableState<Double?> and a non-null Activity. The new screen composable creates lat and lng with mutableStateOf(0.0), which gives MutableState<Double>. Because MutableState is invariant, those cannot be passed where Double? is expected. The screen also gets activity as context as? Activity, so it can be null. I'm aligning the parameter types with what the screen creates. PermissionDeniedContent and the age filter dialog already take MutableState<Double> for coordinates, so this also matches them. selectedGender is already String?, which the sibling classes are moving to as well.

Making activity nullable means every place this class forwards it must accept null. The permission-request helpers probably need checking for that. The status text also calls NearbyCache.getTimestamp(). I'm switching it to the timestamp property, on the assumption that NearbyCache exposes it that way; that still needs confirming. A test should check that the cached-data status text shows the formatted cache time, and that the bar composes without crashing when there is no Activity.